The game's settings helper sits in a misleading androidx.appcompat package under the unclear name g_2, with one-letter members (d, e, b, f, c). Anyone reading PauseDialog or the other screens cannot tell what "g_2.b" or "d()" mean. The settings access should read clearly everywhere, with the game behaving exactly as it does now.

PauseDialog calls game.appSettings.d() in both show() and hide(), then checks g_2.b.getBoolean("music", true) to decide whether to stop or restart the looping music. The only hint about what d() and b are is the "music" key itself. The same pattern runs through DuckHuntGame (playClickSound, pulseGroup, pulseImage, playBackgroundMusic, pause), GameRunnable, PrivacyDialog and MissionModeTest. Judging from how each member is used, d() loads the preferences, b is the shared preferences object, e() answers whether sound is on, f() flushes, and c() returns the game mode.

I am moving the class into app.settings as GameSettings and giving its members those meanings as names: load(), prefs, isSoundOn(), flush(), getGameMode(). I am not wrapping the old class or adding per-key accessors such as an isMusicOn(). That would change call shapes without being needed. Keeping prefs public lets the tests keep writing "unlockLevel" directly. Each call site needs only its import and member names updated. DuckHuntGame's odd d().getClass() becomes a plain load(). The type of the appSettings field changes to GameSettings. Keys and defaults stay the same, so the existing tests should pass unchanged apart from the renames, and that pins down the behaviour.